The main activity is full of bare integer literals where Android and Play Core constants belong: install-status codes like 2, 4, 5, 6 and 11, update availability 2, update type 1, intent flag 67108864, gravity 17, layout size -2, result code -1, notification defaults -1, and permission result 0. Some carry comments explaining what the number means, others carry none. Reading or changing this code means looking up each value. I want every one of these replaced by its named framework constant, with no change in behaviour, so the code documents itself and can't drift from the intended meaning.

Right now the activity compares and passes raw numbers wherever a platform or Play Core constant applies. handleInstallState checks installStatus() against 2 and then switches on 0, 4, 5, 6 and 11, printing labels like "InstallStatus.INSTALLED" beside each case. onUpdateInfo checks updateAvailability() == 2 and calls startUpdateFlowForResult with 1. Several navigation paths call addFlags(67108864), and one carries a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The ad container gets setGravity(17) and width and height of -2. Result codes are compared to -1, the notification builder uses setDefaults(-1), and permission results are compared to 0. onInstallStateResume checks installStatus() == 11.

Nothing is broken. The cost is readability and the risk of mistakes: each literal has to be checked by hand against the framework, and the comments that explain them can fall out of date. The log strings already name the intended constants, so the mapping is clear. 0/4/5/6/11/2 map to InstallStatus UNKNOWN, INSTALLED, FAILED, CANCELED, DOWNLOADED, DOWNLOADING. Update availability 2 is UpdateAvailability.UPDATE_AVAILABLE and update type 1 is AppUpdateType.IMMEDIATE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 17 is Gravity.CENTER, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 as a result code is RESULT_OK, -1 for defaults is NotificationCompat.DEFAULT_ALL, and 0 for a grant result is PackageManager.PERMISSION_GRANTED.

I'll use the existing framework and library constants directly instead of defining private constants in this class. Local aliases would just repeat values the SDK already names, and a reader would still have to check them. This needs imports for Gravity, ViewGroup, AppUpdateType, InstallStatus and UpdateAvailability. Intent, NotificationCompat and PackageManager are probably already imported because the file uses them elsewhere. That still needs a check, mainly for PackageManager. RESULT_OK is inherited from Activity, so it needs no import.

The switch in handleInstallState has to keep compiling. InstallStatus members are compile-time int constants, so they work as case labels. Once the comments that only decoded a number become redundant, I'll trim them, but I'll keep the part that says what the flag does. The comment about request code 10124 stays, because that is an app-defined code and not a framework constant. The same goes for request codes 1920 and 101 and result code 1001, which stay numeric. Replacing them with invented names would be a separate decision.

Edge cases are mostly about picking the wrong constant for the right number. -1 means RESULT_OK in result checks but DEFAULT_ALL in setDefaults, and -2 means WRAP_CONTENT here, not some other -2 sentinel. The update type matters too: 1 is IMMEDIATE, not FLEXIBLE, so I need to be sure IMMEDIATE really equals 1 and the flow doesn't change. The same check applies to InstallStatus.DOWNLOADING being 2 and DOWNLOADED being 11, the latter matching the existing log labels.

Since behaviour should be identical, a test would pin down the values. A small unit test could assert that each constant used equals the literal it replaces, for example FLAG_ACTIVITY_CLEAR_TOP is 67108864 and InstallStatus.DOWNLOADED is 11. Beyond that, the observable effects are worth a manual check: the navigation intents still clear the top of the stack, the ad container still centres and wraps, the immediate update flow still starts, and the in-app update log lines still print for each status.